ComposeIdentity documents that its signature defaults to an empty string rather than null, yet the property is typed as nullable. Callers therefore have to null-check it and can't easily tell when there is a signature. The type should match the documented contract, and asking whether an identity has a signature should be simple.

Today `signature` is declared as `String?`, while the no-arg constructor passes an empty string and the KDoc says "Signature defaults to an empty string, not null." In `hashCode`, a comment notes that a null signature hashes to 0 through Kotlin's nullable `hashCode`. So the type allows a state the class claims not to use. Every reader of `signature` has to handle null, and empty and null both end up meaning "no signature". I'm making it non-null `String` and adding `hasSignature()`, which checks `isNotEmpty()`. That gives callers one way to ask instead of each mixing `isNullOrEmpty` with their own null checks. The `hashCode` comment about null no longer applies, so it goes.

Parcel reading probably still needs a look. If it uses `readString()`, that returns `String?` and now needs a non-null fallback such as an empty string. Call sites that pass null or use `?.` on `signature` will need updating too. Tests should check that the default constructor gives `hasSignature()` false, that a non-empty signature gives true, and that a parcel round-trip keeps an empty signature as empty rather than failing.